The command classes are full of redundant casts on values already typed by generics: map lookups of InterfaceVO, iterator keys, cloned String arrays. The compiler flags them as unnecessary and they hide real type information. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In Router, the EIGRP neighbour loop reads each entry of upNbrMap with an explicit cast to HashMap<InterfaceVO, EigrpNeighbourTable>. It sits next to an Iterator<InterfaceVO> over upNbrMap's keys, so the map is probably declared with generics that already give that value type. If so, the cast adds nothing at run time and only produces an unnecessary-cast warning. It should still be checked before the cast is dropped: if upNbrMap's value type is wider, dropping the cast will not compile. The same pattern shows up across the other command classes, such as (InterfaceVO) on getPorts().get(...) and (String) on Iterator<String>.next(), so I am cleaning them all together.

The fix is to remove the cast, not to add @SuppressWarnings, because the types already line up. The null check, synchronized block and iteration stay the same. No behaviour changes. A clean compile with no new warnings, plus the existing command tests still passing, is what confirms it.